In SignupFragment, the login helper's integer parameter is named as if it were a yes/no Facebook flag. In fact it carries a login type code that gets stored in preferences and sent to the login endpoint. The name should match that meaning so later readers don't misread it.

The private requestLogin method takes an int named isFbUser. It checks whether that value equals 2 and, if so, writes 2 into the "login_type" preference. It then passes the same value into RequestBuilder.buildLoginParams next to fullName and emailId. The comparison against 2 and the matching preference key show the value is a login type code, not a boolean-style "is Facebook" flag. A reader could easily assume 0/1 semantics and pass the wrong value. Renaming the parameter to loginType makes the intent obvious and lines it up with the "login_type" preference key.

This is a pure rename inside one private method, so behaviour stays identical. The same comparison, the same preference write, and the same argument position in buildLoginParams are all kept. Callers pass positional arguments, so they need no edits. I'll still probably check that the corresponding parameter name in buildLoginParams is consistent. No test change is needed beyond confirming it still compiles.